The certificate-checking trust manager treats certificates with an empty signature as a special case. It returns early for them in two places, and inside the chain handling the same check appears three times in a row. The special case and its copies should go, so that every chain gets the same handling and the method is easier to follow.

Today checkServerTrusted has two kinds of early return keyed on an empty signature. The first is for a chain of length one whose only certificate's getSignature() equals an empty byte array. The second comes after the chain has been reordered so that each certificate is followed by its issuer and trimmed to chainlen = i+1. At that point the last certificate is tested against an empty array three separate times, each with an identical return. The copies add nothing. They only make the method look as though it decides things it does not. I am removing all of these empty-signature checks rather than merging them into one, because keeping even one would still leave certificates handled differently depending on a signature quirk.

Once they are gone, a single-certificate chain skips the chainlen > 1 block. Whatever follows that block still needs a look for the one-certificate case. For longer chains, the last certificate goes straight into the expiry Date and the self-signed subject/issuer comparison. Arrays then has no use left in this file, so its import goes too. A test should pin down that a chain whose last certificate has an empty signature now reaches the expiry and self-signed handling instead of returning early.